The pager adapter and page-change listener in the image display activity override framework callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes their intent hard to read and hard to maintain. The parameters should carry descriptive names that match the callbacks' documented meaning, with no change in behaviour.

In DisplayImageActivity, GuidePageAdapter overrides finishUpdate, startUpdate and isViewFromObject with parameters named arg0 and arg1. GuidePageChangeListener declares onPageScrollStateChanged and onPageScrolled with arg0 through arg2. The only body that uses these names is isViewFromObject, which compares the view to the key object by identity. The empty callbacks give no hint of what their arguments mean. I will rename them to the names the ViewPager API uses: container, view and object, state, and position, positionOffset and positionOffsetPixels.

The names are local, so the override signatures stay the same. The one body that uses them, the isViewFromObject comparison, is updated alongside. The other listeners in the project get the same treatment: onItemClick becomes parent, view, position, id, and onClick takes v. In those files, comments that refer to arg2 also need rewording, and the position - 1 header offsets must stay intact. No test is needed beyond a successful compile and unchanged paging.